The playlist detail screen implements a callback interface called EmptyCallback, and the playlist menu keeps its parent under that type. The name says nothing about its role, which makes the rename flow hard to follow. The interface should be named for what it actually is: the screen that opens the playlist menu.

DetailLocalPlaylistFragment implements EmptyCallback. That interface carries no methods and serves only as a marker. PlaylistMenu stores its parent in a field of that type. PlaylistNameConfirmListener reads that field, casts it to DetailLocalPlaylistFragment, and updates txtToolbarTitle and playlistName after a rename. The name EmptyCallback describes the interface's shape, not its purpose. I'm renaming it to PlaylistMenuParent and documenting it as the detail screen whose title the menu sets. I'm keeping the interface method-less rather than moving the title update into it. That keeps behaviour identical: the cast stays, and a non-null parent that is not the detail fragment would still throw.

Everything that references the old name has to move together: the fragment's implements clause and Javadoc, PlaylistMenu.parentFragment, and the listener's local variable. Any other place that assigns parentFragment or still uses EmptyCallback needs a check. In the listener I'm also renaming the dialog1 parameter to dialog. A test should pin down that a rename still updates the toolbar title and playlistName, and that a null parent is skipped.